In the ad-privacy detail fragments, onCreateView stores the inflated layout in a local named `inflate`, which reads like the inflater method rather than the view it holds. Give that local a clear name across the fragments so they read consistently and are easier to maintain, with no change in behaviour.

In IcpInfoFragment, onCreateView inflates qad_fragment_icp_info_details, looks up tv_icp_info_text on that view, sets text based on the host activity's target package name, and returns the view. The local holding the view is called `inflate`, a verb echoing inflater.inflate, which makes the findViewById call and the return read oddly. FeatureIntroFragment and PrivacyPolicyFragment use the same pattern, so I rename the local to `root` in all three rather than fixing just one and leaving them inconsistent.

This is a pure rename. The layout, the view IDs, the setText branches and the returned view all stay the same. The unchecked cast of getActivity() to OtherAdPrivacyActivity also stays as it is; changing that is a separate concern from this rename. No new test is needed. The only checks are that every use of the local is renamed so each file compiles, and that existing behaviour, meaning the right text for each package name, is unchanged.